The app's preference wrapper stores strings, booleans, ints and longs under the caller's key as given. If two values of different types ever share a key, or one key is read as a different type than it was written, the read fails instead of returning the default. Reading any key as any type should be harmless and return either the stored value of that type or the default.

Today each getter and putter in AppPreferences hands the caller's key straight to the shared preferences file named by PREFS_NAME. SharedPreferences keeps one value per key and checks its type on read. So if a key holds a String and someone calls getBoolean or getInt with that key, the read probably throws a ClassCastException rather than falling back to defValue. I have at least one case in mind: a hidden key, the empty string, may be written as one type and read as another. Guarding each caller against that is fragile. A single fix inside the wrapper covers every caller, so I'll give each type its own namespace. A small helper builds the stored key from the type name, a colon and the caller's key. The same key used as a string and as a boolean then maps to two separate entries and can never collide.

There is a cost. Values already saved under the bare keys will no longer be found, so existing installs fall back to defaults for everything stored this way, which may include a saved login token. I still need to decide whether that needs a migration. Callers of the public methods do not change. A test should write a key as one type, read the same key as another and get the default without an exception, and it should round-trip every type.